The print screen's broadcast receiver duplicates the printer connection manager's protocol by hand. It spells out the action names for printer-state queries and connection-state changes, the intent extra keys for state and device id, and the connection states as bare numbers (576, 144, 288, 1152). If the manager ever changes any of these, the screen silently stops reacting to connection updates and its label and reconnect button go stale. The screen should use the manager's own definitions, so both sides always agree. Today's behaviour for each state, including the device-id check on disconnect, must stay exactly as it is.

Right now the activity registers its receiver for USB attach and detach plus two literal actions, "action_query_printer_state" and "action_connect_state". The receiver maps each action to a `what` code: 1 for detach, 3 for the query, 2 for connection state. For code 2 it reads the "state" and "id" extras with a default of -1. It then switches on the numbers 576 (failed), 144 (disconnect), 288 (connecting) and 1152 (connected) to set `mTvLink` and show or hide `tv_ck_link`. Only the disconnect case compares `deviceId` against `id`. Nothing ties these literals to whatever `DeviceConnFactoryManager` actually broadcasts. That coupling is the weakness: a rename or renumbering on the sender side would compile cleanly and break this screen.

I want to reference `DeviceConnFactoryManager.ACTION_QUERY_PRINTER_STATE`, `ACTION_CONN_STATE`, `STATE`, `DEVICE_ID` and the four `CONN_STATE_*` values directly. No other file needs editing for this, so those members probably already exist on the manager, and I need to confirm that. I would rather point at the sender's definitions than add local constants in the activity, because local copies would just move the duplication without removing it.

There are two compile-time constraints. The action dispatch is a switch on a String, and the state dispatch is a switch on an int. Both need case labels that are compile-time constants, so the manager's members must be `static final` with literal initialisers, not values computed at runtime. More importantly, their values must equal today's literals: the two action strings, the "state" and "id" keys, and 576, 144, 288 and 1152. If any of them differ, this stops being a refactor and changes which broadcasts the screen hears. The registration in the filter and the case labels in the receiver have to use the same constants, or the receiver would be registered for one action and switch on another. The existing warning about `unregisterReceiver` pairing is unaffected, because registration itself doesn't move.

A test should send each connection-state broadcast through the manager's action and extras and check the resulting label text and `tv_ck_link` visibility. It should also confirm that a disconnect carrying a non-matching device id leaves the UI untouched, and that the printer-state query action still reaches the `what = 3` path.